On the dial screen's call log, tapping the 未接 (missed) or 全部 (all) tab does nothing: the list never filters, and neither button's highlight changes. Users need 未接 to show only missed calls and 全部 to show every call again, with the highlight following the active tab.

In Calllog_DialActivity, the missed tab button is looked up only as a local, and allTabButton is kept in a field. Neither gets a click listener, so taps do nothing. The activity already uses callLogType and has a reloadCallLog method, so filtering probably just keys off that value. Judging from the background drawables, 1 means all and 2 means missed. I plan to attach one shared OnClickListener to both buttons. It picks the type by checking whether the clicked view is allTabButton, reloads, and then swaps the selected and unselected drawables on both buttons. One shared listener keeps the type and the highlight in step and avoids two near-identical handlers. The missed button local has to become final so the anonymous class can reach it. I still need to check how reloadCallLog uses callLogType to pick missed entries.

The test in CallsTest seeds one missed call and one incoming call through systemCall, then opens the dial tab. After clicking the missed tab, it checks that the missed contact's row is present in the ListView and the incoming contact's row is not. After clicking back to all, it checks that both rows are present. That confirms the switch works in both directions, not just the first filter.